The card details screen's top bar shows a back arrow where the card's menu belongs. Pressing it already opens the card's bottom sheet, so the icon misleads users. The bar should show a three-dot menu icon, labelled as a menu for accessibility, that opens the sheet.

Today HideBottomSheet draws NavButtons.INSTANCE.BackButton with a BackAction. Pressing it calls showWithScope on the modalBottomSheetState, using the remembered coroutine scope. So the behaviour is to open the sheet, but the button looks like back navigation. The doc comment calls it a "Back button", which is also misleading. The fix is to keep the same action and draw it through NavButtons.INSTANCE.IconButton instead. That helper takes the action, the composer and the flags argument (48) but no 0L colour argument. I still need to check that IconButton renders the three-dot icon with the "menu" content description, and that nothing else relied on the back-style arguments.

I'll rewrite the doc comment to describe a menu button that calls showWithScope on press. Its click wiring stays as it is, so opening the sheet keeps working. The Medicare card test should open the card and assert that a node with the menu string's content description is shown. That pins down the new icon and its accessible label, alongside the existing check of the "Verify card" flow.